When a measure has several SQL expressions, the templates are joined with ", " into one string, but placeholder substitution goes wrong. Each placeholder index is looked up from the start of the joined string and replaced only once. A "{$$1}" left over from an earlier template therefore gets a later template's parameter, and repeated placeholders stay unfilled. The generated SQL is wrong. Each template should be filled with its own parameters, every occurrence included.

Right now, in the multi-expression branch, each template is appended to `form` and then its params are walked. For each index j the code builds "{$$j+1}", does `form.indexOf(temp)` from position 0, and replaces a single match. The replacement is the attribute form or the measure's `getCastTypeForm(false)`. Because the search covers the whole buffer, an unfilled "{$$1}" from an earlier template takes the current template's parameter. Any second "{$$1}" within the same template is never touched.

I plan to record `start = form.length()` before appending each template. That includes the ", " separator for i>0, which does no harm. The lookup becomes `indexOf(temp, start)`, and the single `if` becomes a loop that searches again from `start` after each replace. Restarting from `start` only terminates if no replacement text can contain the placeholder again. I'm fairly confident that holds for column forms, but it needs checking. A test should cover two templates that both use "{$$1}" with different params, and one template that repeats a placeholder.